In CmsArticleFormFacade, the code that fills in an article's add and update times from the form casts each value to the type it already has. The extra casts add noise, and compilers and linters flag them as redundant. The code should read cleanly with no change in behaviour.

The add-article and update-article paths in CmsArticleFormFacade both build the timestamps the same way. addTime is declared as Date and filled with a new java.sql.Date. updateTime is declared as Timestamp and filled with a new java.sql.Timestamp. Each constructor call is wrapped in a cast to the declared type. If Date resolves to java.util.Date or java.sql.Date, the java.sql.Date is already assignable to it, so the cast does nothing. Timestamp is likely java.sql.Timestamp, so that cast is an identity cast. The imports still need a check, but either way no cast can fail or change the value.

The fix is to drop the casts and keep the declarations and constructors as they are. Changing the declared types or switching to another time API would be a wider change than this needs. In the update path, addTime is computed but never passed to a setter. I will leave that as it is and only remove its cast. No test is needed beyond confirming that the file compiles and the stored times are unchanged.